The live list view model no longer builds against the current network layer. The API client is now reached through `ApiClient.apiService()`, and responses expose success as a method, `isSuccess()`, not a property. Both the history-page and upcoming-stream requests need to follow these conventions, the same way the other view models are being moved over, so that the module compiles again. Behaviour should stay as it is.

Both requests in LiveListViewModel, the AWS live history page and the upcoming live stream list, still call `ApiClient.getService()` and read `response.isSuccess` as a property. The other view models are moving to `ApiClient.apiService()` and to calling `isSuccess()`, so this file probably stops compiling once the old accessor and property are gone. The fix is mechanical: switch the service accessor and make the success check a method call. The surrounding logic stays as it is. That covers the cancellation guard on `cont.isCancelled`, showing `response.message()` in a toast, and resuming with `UiState.IdleState` on a rejected response so callers don't roll back `pageNum`.

I'm not adding null-safe calls like some sibling files do with `it?.isSuccess()`. The callbacks here dereference `response` directly, and nothing in this file suggests it can be null. Whether `requestNet`'s success lambda can receive null still needs a look. A test should pin down two things. A rejected response still resumes with IdleState, not LoadingState. A cancelled continuation is never resumed.